The barcode dialog for season tickets currently puts the raw Bitmap into its fragment arguments as a Parcelable. A large barcode can make the saved instance state too big when the app goes to the background, which risks a crash. The dialog should show the same full-size barcode while keeping its arguments compact. Opening the dialog should still be a single call to newInstance(bitmap).

Right now newInstance calls args.putParcelable(BITMAP_KEY, bitmap), and onCreateDialog reads it back with getParcelable. A parcelled Bitmap carries its uncompressed pixels. Fragment arguments get written into the saved state, so a large barcode probably makes that state heavy enough to hit the transaction size limit. Barcodes are flat two-tone images, so PNG compresses them very well and loses nothing. I'll compress to PNG into a ByteArrayOutputStream, store the bytes with putByteArray under the same BITMAP_KEY, and decode them with BitmapFactory.decodeByteArray when the dialog is built. I'm choosing PNG over JPEG because JPEG artifacts could make the bars harder for a scanner to read. I'm not passing some lookup key instead, because the bitmap should keep arriving only through the arguments, as the class doc says.

The existing null handling still holds. A missing byte array gives a null bitmap, and so does a decode failure, since decodeByteArray returns null rather than throwing. In either case the image view stays empty. The public newInstance signature doesn't change, so callers need no edits. A test should round-trip a bitmap through newInstance and the arguments and check that the decoded width, height and pixels match. It should also check that an empty arguments bundle doesn't crash.